The radio button appearance generator keeps a typed reference to its widget in a private field named `field3`. The name says nothing, reads like a leftover numbered variable, and is easy to confuse with the inherited `getField()` accessor and with the local `f3` in the half-circle drawing code. Anyone touching the border-inset, symbol or border-width logic has to stop and work out what `field3` is. The field should have a name that makes clear it is the radio button widget. Behaviour and output must not change.

In `RadioButtonAppearance`, the constructor takes a `RadioButtonField widget`, hands it to the `FormFieldXObject` superclass, and also stores it in a private `field3`. The class reads that field wherever it needs radio-specific data: `getSymbol()` to decide whether to draw the filled circle or fall through to `drawCrossSymbol`, and `getBorderStyle()` for the inset and border-width calculations. Elsewhere the same methods call `getField()` for background and text colours and for border style in `drawSquareBackground`. So two handles point at the same widget, and one of them has a name that explains nothing.

The trouble is readability, not behaviour. `field3` looks like a counter or a positional leftover. In `drawLeftHalfCircle` it sits next to a local `f3` computed from `field3.getBorderStyle().getBorderWidth()`, which makes that line especially murky. A reader can't tell whether `field3` differs from `getField()` without tracing back to the constructor.

I'll rename the field to `radioField`. That names both the role and the type while staying short. I could drop the field and cast `getField()` to `RadioButtonField` wherever it is used. But that spreads casts around and rests on an assumption about what `getField()` returns. I haven't confirmed its declared type, so it needs a look before relying on it. I could also rename the `f3` local, or settle when to use `getField()` versus the typed field. Both touch more lines than needed and risk subtle changes, so I'll leave them. This should be a pure, mechanical rename.

Every use has to change together: the declaration and the constructor assignment; the beveled/inset border check (types 66 and 73) that doubles the inset; the border-width reads in the text path and in both `write_re` blocks; the `Symbol.CIRCLE` checks in `drawCircleBackground`, `drawSquareBackground` and the two symbol-drawing paths; the two `drawCrossSymbol` calls; and `drawLeftHalfCircle`. The field is private, so nothing outside the class can refer to it. No other file needs editing, though a quick search for reflective access by name wouldn't hurt.

There are no new edge cases, because every expression keeps its exact shape. The null checks on `getBorderStyle()` stay where they are. `drawLeftHalfCircle` still dereferences the border style with no null check. That is worth noting separately, but it is out of scope for a rename. I'll make sure no local or parameter in the class is already named `radioField`, which would shadow the field.

For testing, existing appearance-stream tests should pass unchanged. The strongest check is that the generated content bytes are identical before and after, for both circle and cross symbols, with null, beveled, inset and plain border styles. That pins down that inset doubling, border-width handling and symbol choice all still read the same widget. Compilation itself catches any reference I missed.